In the calculation mini-game, the four random digits behind each addition question are named firstFirst, firstSecond, secondFirst and secondSecond. It is hard to tell which is a tens digit and which is a units digit, so the result formula and the order of the sprites in QuestionLayer are tough to check by eye. The names should say what each digit is: the tens or units digit of the first or second operand. Questions, layout and scoring must stay exactly the same. This belongs with the other name clean-ups going through the mini-game screens.

Today next() draws four digits. firstFirst and secondFirst come from rand.nextInt(9) + 1, so they are 1–9. firstSecond and secondSecond come from rand.nextInt(10), so they are 0–9. The comment already calls these tens and units, and result is built as firstFirst * 10 + firstSecond + secondFirst * 10 + secondSecond. The QuestionLayer constructor takes the same four values. It builds "number" sprites at x 60, 190, 500 and 630, with the plus sign at 350 between the two operands. The code works, but "first first" and "first second" say nothing about place value. A reader has to cross-check the comment, the bounds and the layout to confirm that the tens digit really sits to the left of the units digit.

I'll rename the four values to firstTens, firstUnits, secondTens and secondUnits. I'll do it both as locals in next() and as constructor parameters in QuestionLayer, so the names line up where the values are passed through. I'm not reaching for an array or a small operand type. That would change the constructor's shape and the sprite wiring for no gain, and a plain rename keeps the behaviour easy to verify. I'll leave the field names firstSprite through fourthSprite alone. They describe screen slots, not digits, and renaming them would widen the edit beyond the confusing part.

The edge cases are all about keeping things unchanged. The nextInt bounds must stay exactly as they are, so tens digits stay non-zero and operands stay 10–99. The argument order in both QuestionLayer calls, the first-question path where currentLayer is null and the slideOut/slideIn path, must keep tens before units for each operand. The result arithmetic must keep the same terms. A rename slip, like swapping Tens and Units in one spot, would still compile and quietly break either the display or the answer check. So I'll read each use carefully. The neighbouring screens are getting similar name fixes for shadowing or vague locals, and this fits with them; nothing outside this class depends on these local names.

A test should pin down that a question built from digits such as 4, 7 and 2, 5 shows the sprites number4, number7, number2 and number5 in left-to-right order. It should also check that result is 72. And it should check that over many draws the result stays between 20 and 198.